PDF export of a picture drawn more than once goes wrong. Images are cached by object identity. If the same BufferedImage, for example a canvas, is drawn again after its pixels change, the export reuses the XObject from the first time, and the later drawing shows stale content. Two separate images with identical pixels are also stored twice, which makes the file larger than it needs to be. I want each distinct picture stored once in the PDF and every drawing to show the pixels the image held at the moment it was drawn.

Right now imageResource looks the image up in an IdentityHashMap before it reads any pixels, and returns the cached name on a hit. That early return is the bug. A mutable BufferedImage that is redrawn with new content keeps the same identity, so it gets the old XObject. Identity also misses deduplication: two equal-content images from different objects each become their own stream. The real question is "were these pixels already written?", so the cache key has to come from the content, not from the object.

The method already builds the rgb and alpha byte arrays for the stream. I can move the lookup to after that loop and key it on width, height and a digest of both arrays. Storing the raw arrays as keys would keep every image's bytes in memory and need deep equality. A simple hashCode could collide and silently swap images. SHA-256 from MessageDigest is always available, so a NoSuchAlgorithmException can be wrapped as an IllegalStateException. The hex string from BigInteger is fine as a map key. Width and height go into the key because the same byte arrays could be reshaped into different dimensions. Alpha goes in too, so two images with equal colour and different transparency stay apart. The cost is that pixels are now read even on a cache hit. That is acceptable for correctness. Name numbering still uses imageNames.size() + 1, which remains sequential because only new keys are added. The IdentityHashMap import goes away.

A test should draw one BufferedImage, change its pixels, draw it again, and check that two image XObjects are written. It should also check that two distinct images with equal pixels yield a single XObject, and that images differing only in alpha stay separate.